The project listing test for J195 only runs with every display option switched on: sub-projects, tasks, responsible parties and schedules. It checks that sub-project, task and responsible data appear, but it never checks the schedule date, and it never checks that turning an option off actually hides that part of the report. A regression where a flag is ignored, or where turning one flag off hides something else, would go unnoticed. The test should confirm that each of the four options shows its own part when on and leaves only that part out when off.

Today j195ProjetosComSubprojetoTarefasEResponsavel calls texto for listagemprojetos.ServiceListagemProjetos.gerarListagemProjetos. It passes one long inline list of name/value pairs: the date and target-person filters, the four MOSTRAR_* flags all set to (short) 1, STATUS, FECHO and PARAMETROS. It then asserts that the output holds the line running from "SUBPROJETO J195" to "EMPRESA TESTE J170|" and also "TAREFA 2 J195|". The schedule column never gets asserted, and no run has any flag set to 0. So the report code could ignore any MOSTRAR_* parameter and the test would still pass.

I want to call the report once with everything on and then four more times, each with one flag off. Copying that parameter list five times would be noisy. I'll pull it into a private static helper, projetos(int oculta), that builds the Object[] once. The flag values start as null placeholders. A loop then fills the value slots of MOSTRAR_SUBPROJETOS, MOSTRAR_TAREFAS, MOSTRAR_RESPONSAVEIS and MOSTRAR_AGENDAMENTOS with 0 for the index equal to oculta and 1 for the rest. Those values sit at array positions 13, 15, 17 and 19, which is where 13 + 2*i lands. Passing -1 turns everything on. This only works because the flags are adjacent in the array, so the index arithmetic has to be checked against the pair order. Any later reordering of the array would break it.

For the all-on case I'll extend the existing contains check so the line also ends with "02/03/2026 08:00|". That pins the schedule output into the same row. For the toggles I'll list four markers in flag order: "SUBPROJETO J195", "TAREFA 1 J195", "EMPRESA TESTE J170" and "02/03/2026 08:00". For each oculta from 0 to 3, every marker must be present exactly when its index differs from oculta. The equality form checks both sides: the hidden part is gone and the other three remain.

One edge case to watch: a marker string might also appear elsewhere in the report, for example a header or the main project row. If so, it would show up even with its flag off. These markers look specific to the J195 fixture rows, but I still need to check that against the fixture data and the report layout. Nothing outside this test method and its new helper needs to change. "TAREFA 2 J195|" stays asserted only in the all-on run.